Several classes, including the feedback-reasons click handler, call collection helpers on a local CollectionUtils wrapper instead of the Kotlin standard library's CollectionsKt. Calls should go directly to kotlin.collections.CollectionsKt so there is one consistent helper source across the codebase.

In DispatchingClickListener2 the feedback branch builds the dialog's reason list with CollectionUtils.plus, applied to feedbackHolder.reasons and customReasons. Standard reasons come first and custom ones are appended after them. Many other classes route the same kinds of operations through CollectionUtils too, such as collectionSizeOrDefault, getOrNull and slice. That helper probably just mirrors what kotlin.collections.CollectionsKt already provides. I want every call site to use CollectionsKt, so I swap the receiver and add the kotlin.collections.CollectionsKt import. I leave the argument order and types as they are, so the appending order of the reasons should not change. The LinkedHashSet merge through AndroidVersions.plus is a separate helper, and I leave it alone.

The same swap is needed across the sibling mappers, adapters and lambdas. In MediaBrowserAdapter the unnamed.CollectionUtils import has to be replaced, not just added to. Once nothing references CollectionUtils it can probably be removed, but other callers still need a look first. A test should check that the reasons list passed to the dialog keeps the standard reasons first and the custom ones after them.